The public AppLog API exposes the preference store through a class named `b1` and a getter called `getStatsManager2()`. Neither name says what it does, so callers and tests can't tell they are dealing with a SharedPreferences-backed string store. Give the type and the accessor descriptive names.

The static facade in AppLog forwards `setPreference` and `getStatsManager2` to the shared AppLogInstance. Both use the `b1` class, and its doc comment says it is a key-value store of strings over named SharedPreferences. AppLogInstance holds it as `store`, creates it in `initApp` from `config.getStoreName()`, and returns that same field from `getStatsManager2`. The names `b1` and `getStatsManager2` are unclear and describe nothing the class does. I'll rename the class to `PreferenceStore`. I'll also rename the getter to `getPreference` so it pairs with the existing `setPreference`, rather than keeping the odd name and only retyping it.

This renames a public type and method with no compatibility shim, so every reference has to move together. That means the class file and its constructor, the AppLogInterface declarations, the AppLogInstance field, construction, setter and getter, the AppLog facade and its imports, and AppLogTest. Any other callers of `b1` or `getStatsManager2` probably need a project-wide search. The `c1` import stays as it is. Behaviour doesn't change. The test should confirm that after `setPreference(new PreferenceStore(context, "fresh"))`, `getPreference().get("install_id")` is null.